Fragments and helper calls use inconsistent names for the same things. One fragment overrides interceptBackPressed, another handleBackPressed, and the dp conversion is called dp2px in some places. Align this guide fragment with the shared naming so back handling and unit conversion read and behave uniformly across fragments.

Right now VideoSelectGuideFragemnt converts its 16 dp rise distance with ScreenUtils.dp2px in both animateIn and animateOut. It overrides interceptBackPressed, which runs animateOut and always returns true, so back is consumed. Other fragments use different names for the same hook. VideoRatioFragment has handleBackPressed, and the conversion helper is dpToPx in places like ImagePreviewMvpFragment. The base fragment and ScreenUtils are being unified around onBackPressed and dpToPx. The old names in this file would then stop overriding or compiling. Worse, a stale back method without @Override enforcement could silently never be called.

I rename the override to onBackPressed and switch both conversion calls to dpToPx. The body stays the same: an animated exit, with back always consumed. I am renaming rather than adding an alias in the base class, because aliases would keep the split alive. Other fragments and the base class are changing in step. A test should check that back on this fragment triggers the exit animation and returns true. It should also check that the rise distance is still 16 dp, which is 48 px at density 3.